The view callback class that dispatches on `variant` has branches only for the app's own variants: 8, 10, 19, the saved-state-owner lookup and a few others. The restore callbacks for variants 0–7, 9 and 18 are missing. These belong to the Compose text savers, the `ImeAction` no-op and the coil painter-state cast. A reader cannot see how each restore reads the list its matching save callback writes. I want those branches kept inside this class as inert, clearly labelled text, each saying why it cannot be built. The build and the behaviour of the live variants must stay unchanged.

Right now `invoke` reads `this.variant` and switches on it. Case 8 null-checks a `List` argument and returns `Unit`, and case 10 does the same with a `Placeable.PlacementScope`. One case pulls a `SavedStateRegistryOwner` out of a view tag, and case 19 calls `acknowledgeEvent` and returns a newline. Variants 0 through 7, 9 and 18 have no branch at all. Their restore logic lives only as a gap, even though `SaverCallbacks` and `Savers` pair save callbacks with restore callbacks here by variant number.

These branches can't simply be compiled back in. They construct and read library types whose members aren't reachable from this code, such as `y1.p_2`, the `.a` field of `z1.j_2` and `v_2`, and the `b` restore function on `Savers.DirectionSaver`. Case 9 reads the field of a value class that Java can't name. Case 18 casts to coil-compose's painter state, and coil-compose isn't a dependency. Only library code in `Savers` ever asks for these variants, so leaving them uncompiled changes nothing at runtime. Writing stubs that compile would be worse, because a stub would look like a real implementation and hide the list contract.

So I'll put each branch in a block comment at its place in the switch. Each block gets a header saying which library saver it serves and why it stays uncompiled. A few locals are shared across cases 2 to 4: `unitType`, `endIndex`, `restLine` and `checked`. They are declared before the switch, so they go in their own commented block above it, with a note that `checked` is non-null only when the second list entry was present. Java block comments don't nest, so the text inside must contain no closing comment marker. The inner explanatory remarks therefore use line comments only.

The contracts are what make this worth keeping, so the comments should spell them out:
- Case 2 treats an entry of `Boolean.FALSE` or null as absent, which is the form `saveValue` writes for a null value or a null result. Present entries are decoded through `DirectionSaver`'s restore function.
- Case 3 reads the [start, end] pair that `SaverCallbacks` case 0 writes. Both entries must be `Integer`, so a `Long` fails the cast.
- Case 4 expects a `Float` and then a `z1.k_2` unit, matching `SaverCallbacks` case 1.
- Case 7 expects `ModifierSaver`'s form first and `DensitySaverAlt`'s second, the order `SaverCallbacks` case 4 writes.

Cases 2, 3, 4 and 7 also call a null-check helper on every decoded part, so a missing entry would fail there rather than later.

The same treatment belongs in the partner files. `SaverCallbacks` needs its save cases 0 to 9 and the import they use. The `Runnable` class `b_2` needs its two unused helpers and their imports. `DispatchLambda` needs its unbuilt kinds and a leftover executor read. The comments on both sides of each save/restore pair must agree on the order and the types of the list entries.

No behaviour changes, so a test should pin down that the project still compiles and the live variants act as before. Variant 8 with a list and variant 10 with a placement scope should return `Unit`. Variant 19 should return "\n" after acknowledging the match. The saved-state-owner lookup should still return the tagged owner, or null for a tag of another type. I'll also check that every opened comment block closes exactly where intended, so no live case gets swallowed.